The swipe list item reacts to horizontal scrolls using hard-coded thresholds of 10 and -10 written inline in its gesture handler. It should use the shared swipe thresholds from the insystem components package, so all swipeable components respond the same way and the values can be tuned in one place. Two parameter names should be fixed at the same time: a misspelled swipe-callback parameter, and a footer method parameter that is named as if it were a header.

Right now the `onScroll` handler in `BaseSwipeListItem` compares `distanceX` against literal values. Above 10 it calls `showExternalButton(showButton = true, animation = true)`, and below -10 it hides the button. Those numbers are local to this class. The insystem components package already defines `MIN_POSITIVE_SWIPE` and `MIN_NEGATIVE_SWIPE`, so the plan is to import them and compare against them. I am importing the existing constants rather than declaring new ones in this class, because a second copy would let the two drift apart again.

I still need to check what those constants are actually set to. If they are not 10 and -10, this item's sensitivity changes. I should also check that the negative one really is negative, since the comparison is `distanceX < MIN_NEGATIVE_SWIPE` with no sign flip. The strict comparisons stay as they are, so a value exactly at a threshold still does nothing.

The renames (`onSwipeActon` to `onSwipeAction`, and `headerView` to `footerView` in `addFooterView`) are cosmetic. Kotlin callers that pass `onSwipeActon` as a named argument would break, though, so that usage needs a search. A test should check that a scroll just past each threshold shows or hides the button, and that a scroll exactly at a threshold changes nothing.